In LoadProject, the check that decides whether a segment overlaps one already placed on a track is written out in full in six places: once for video effect tracks, once in an earlier track-assignment loop, and four times in the subtitle track loops. Because it is copied, it is easy for one copy to drift or get a comparison wrong. I want the overlap test kept in one place so it cannot diverge. Track assignment must behave exactly as it does now. That includes the inclusive bounds, so a segment starting exactly where another ends still goes to a new track.

Each track-assignment loop in LoadProject works the same way. For every candidate track it walks the track's segments and asks whether the item's target time range overlaps the new segment's. The test is that the item's start is less than or equal to the segment's end, and the item's end is greater than or equal to the segment's start. If any item overlaps, `match` becomes false and the inner loop breaks. The first track with no overlap wins. An existing comment says the bounds are inclusive on purpose, so segments that only touch end to end still land on separate tracks. That long expression appears verbatim six times: the loop near that comment, the `videoEffectTracks` loop, and four `subtitleTracks` loops.

The need is maintainability rather than a bug. Six copies of a two-sided comparison are a place where one edit can quietly miss a site. I'll add a private static helper, `overlaps(Segment item, Segment segment)`, that returns exactly the same expression, and call it at all six sites. I'm choosing a static method on the class over a method on `Segment` or its time range type. Those types belong elsewhere, and the inclusive-bounds rule is specific to how this loader stacks tracks, not a general property of ranges. A short doc comment on the helper will state that the bounds are inclusive, so the rule is recorded where it is enforced.

Behaviour has to stay identical, so I'll keep the operators exactly as they are, `<=` and `>=`, rather than "fixing" them to strict comparisons. Argument order matters for readability but not correctness, because the condition is symmetric. Still, I'll pass `item` first and `segment` second to mirror the existing code. I'll keep the `match = false; break;` handling at each call site, since only the condition is being shared. No other file needs to change.

A test should pin down the boundary behaviour across every kind of track. Two segments where one starts exactly at the other's end should land on different tracks. Clearly separated segments should share the first track. Partially overlapping and fully contained segments should be pushed to a new track. Running these through the earlier track-assignment, video effect and subtitle paths would confirm that each call site still uses the same rule.